When the account web flow finishes, the EMP result broadcast always reports success, even when the returned token fails to parse and is never saved. Receivers then mark the EMP account as present and carry on as if everything worked. The result should honestly say whether the token was saved, so downstream handling stops on a failure. Two smaller cleanups belong with it. A user id put into the target URL should not be able to break the query string. The WebView should not load plain-HTTP subresources on a page loaded over HTTPS.

Today, when the WebViewClient intercepts the result URL, it calls handleParseIntent and then builds the broadcast intent with "com.lge.emp4health.extra.result" hard-coded to true. In the TOKEN branch, mEmpAccount.parseAndSaveToken(param) can throw EmpException, but the catch only prints the stack trace, so the failure never reaches the caller. I'll add an activity field, mParseFailed. I clear it right before parseAndSaveToken and set it in the catch, then send !mParseFailed as the extra. I prefer this to changing handleParseIntent's signature to return a status, because it handles several cases and the broadcast code sits in a separate block that only needs this one bit. Clearing the field just before the parse means a later successful attempt is not tainted by an earlier failure. The field starts false, so branches that never parse a token still report true, as they do now.

The receivers have to read the extra. The account utility currently sets the EMP flag to true unconditionally. It should store the extra's value instead, defaulting to true when the extra is absent. The service's ACCOUNT_ADDED handler should return early when the extra is false, so it does not set the flag or initialize.

Separately, the id substituted for "set_userid=null" goes into the URL raw. An id containing characters such as & or = would corrupt the query, so I'll pass it through Uri.encode. On SDK 21 and later, the mixed-content mode is set to the literal 0, which on Android means always allow. I'll use the named constant MIXED_CONTENT_NEVER_ALLOW, so the intent is explicit and HTTP subresources stay blocked.

Tests should check three things. A throwing parseAndSaveToken produces a broadcast with the extra set to false. A successful parse produces true. An id with reserved characters appears percent-encoded in the loaded URL.